On the ball betting detail page, the history table fails when a "201" (parlay) plan in the history list arrives without any matches. The row should still render its order type (for example "二串一") instead of failing. Reused rows should also not keep stale date, match or prediction text.

Right now the history adapter fills the date, match and prediction columns only when `getMatchs()` is non-empty. With no matches it leaves them untouched, so a recycled holder can show another plan's text. In the "201" branch the hit result is built from `getMatchHitCount()` plus "/" plus `getMatchs().size()`. When the backend omits the match list, that call hits a null list and throws. I'll guard the size with a null check that falls back to 0, so the row reads "2/0". I'll also add an else branch that clears the three text columns, and update the comment so it matches. This is simpler than filtering such plans out, and it keeps the play type label visible.

The test should open the detail with a `planMap` whose `historyPlanList` holds one "201" plan with no `matchs` field. It should then check that "二串一" appears on screen, which proves the row rendered without crashing.